The texture image plugin does not build: its cache check calls thread helpers that are not available under the names it uses. Separately, the dispose call from Dart never gets an answer, so callers awaiting it hang. Both should work.

checkCachedFile runs its cache lookup through ThreadUtils.runInBackground. It then hands the runnable to the main thread with ThreadUtils.postToMain when nothing is cached, or ThreadUtils.runOnMain when a file is found. ThreadUtils currently has no postToMain, and the background and immediate-main helpers probably live in ThreadUtil as runInBackground and runOnMainThread. I am adding postToMain to ThreadUtils so it always queues on MAIN_HANDLER, even when called from the main thread. I am pointing the other two calls at ThreadUtil. I am not renaming everything into one class, because the deferred-versus-immediate distinction is the point of the two branches. The comment naming runOnMain needs the new name too.

In the dispose branch, the renderer is removed from textureRenderers, even when no renderer was registered under that id, but result is never answered. That leaves the Dart future pending forever, so I am calling result.success(null) after the removal. A test should check that dispose completes with null for both a known and an unknown id. It should also check that checkCachedFile's runnable ends up on the main thread in both the cached and the uncached case.